The beep path in the player manager leaks resources. Audio focus stays held after the beep finishes, so other apps remain ducked or paused. The asset file descriptor is never closed. The wake locks can also be left held when acquires and releases do not pair up. Each beep should clean up after itself so that the system's audio and power state returns to normal.

In beep(), the code opens an AssetFileDescriptor for BEEP_FILE, passes its descriptor, offset and length to setDataSource, and then never closes it. Once setDataSource returns, the player no longer needs our handle, so I can close afd right after that call. In the onCompletion callback, the code checks filePath and fires onBeepListener, but nothing gives audio focus back. Focus is probably requested somewhere on this path, and the existing audioFocusChangeListener is what it would have been registered with. I plan to call abandonAudioFocus with that listener at the top of onCompletion, before the filePath check, so focus is released even when no listener fires. I still need to confirm that focus is actually requested for the beep and not only for play().

For the wake locks, both wakeLock and proximityWakeLock use the default reference counting. If acquire() runs twice and release() once, the lock stays held. Making both non-reference-counted in the constructor means a single release always frees the lock, and any extra release calls are harmless. Tests should check that focus is abandoned after the beep completes, that the descriptor is closed, and that repeated acquires followed by one release leave neither lock held.